A pack that installed.properties records at a newer version than the descriptor asks for is reported as not installed when its directory carries the recorded version (for example "-v4" for a version-3 descriptor). The documented behaviour says it counts as installed. Without that, newer packs get treated as missing.

Right now isInstalled builds the pack directory from descriptor.version. It only reads installed.properties after it finds a manifest in that directory. So a descriptor at version 3 only looks in packs/<id>-v3. If the recorded version is 4 and the files live in <id>-v4, the manifest check fails and the method never returns true, which contradicts the doc example. The directory name has to follow the recorded version. So I read readInstalledVersions first, default a missing record to 0, and build packDir from installedVersion. The existing hasManifest check and the installedVersion >= descriptor.version comparison stay as they are.

With no record, the lookup becomes <id>-v0, which probably has no manifest. And 0 is below any positive descriptor version anyway, so that case still yields false. The doc comment should say "recorded version" so it matches. A test should cover descriptor v3 with record 4 and a manifest in <id>-v4, which should be installed. It should also cover a record lower than the descriptor, which should not be, and a missing record.